Callers in the app, including the HPC entry points, call the shared URL, dialog, notification and conversion helpers as `AppHelpers.something`. They cannot reach these helpers that way today, because the helpers are loose top-level declarations. Several of them are read-only properties rather than callable getters. The coroutine bridge for `Task2` also relies on low-level continuation plumbing that does not match the task API as it now stands. I want every helper callable under `AppHelpers` from both Kotlin and Java, and awaiting a task to keep working, so the module builds and the teaching-centre, legal and about pages open correctly.

Right now this file is a flat set of top-level declarations: the UTF-8 codec, the verify-code dialog, the statement URL builder, the byte/boolean conversions, the `awaitTask` extension, and a group of `val ... get()` properties. Those properties are `baseUrl`, `aboutUrl`, `videoListUrl`, `supportCaseUrl`, `caseListUrl`, `oemConnectFlag`, `grayscaleFunctions`, `siteMapUrl` and `deviceQueryToolUrl`. Callers such as `HPCEntryImpl` are written against an `AppHelpers` holder and expect methods like `AppHelpers.getVideoListUrl()`. Nothing here answers to that name, so those calls cannot resolve.

I plan to wrap the whole file in `object AppHelpers`. That is simpler than adding a facade that forwards each call, and it keeps one place to edit. The properties become plain `getX()` functions. Kotlin would already expose a property to Java as `getX()`, but Kotlin callers would have to write `AppHelpers.videoListUrl`. The callers are written as method calls, so real functions are the consistent choice. Every internal use has to follow: `buildStatementUrl`, `getAboutUrl`, `getVideoListUrl`, `getSiteMapUrl` and `getDeviceQueryToolUrl` all read the base URL. The video list URL also pulls in the grayscale list and the OEM flag. Java callers need static entry points, so I add `@JvmStatic` to the functions they probably call, such as `byteToBoolean`, `sendCustomNotification` and `getMessagingPreferences`. The rest I will check against the actual call sites.

I also need to re-point the HPC callers to the helpers that actually exist. The teaching centre uses `getVideoListUrl()`. Index 0 of the legal screen uses `getAboutUrl()`, which ends with `type=1`. The other index uses `buildStatementUrl(1)`, which sets `isAboutPage=1` but still ends with `type=0`. That difference is easy to mix up, so I will make sure each screen gets the URL it used before.

The `awaitTask` bridge currently uses `suspendCoroutineUninterceptedOrReturn` together with `TaskContinuation`, `ContinuationCallback` and `ImmediateExecutor`. That ties it to a private continuation implementation. It also reads `canceled` as a field and treats `Task2` as generic. I will rebuild it on `suspendCancellableCoroutine`, with a `CompleteListener` and an inline `Executor { it.run() }`. That keeps the old behaviour of running the callback on whichever thread completes the task. The receiver becomes the non-generic `Task2`, and cancellation is read through `isCanceled()`. The ordering must hold on both paths: a stored exception wins over cancellation, and cancellation wins over the result. I keep the fast path for tasks that are already complete.

One difference is in the callback path. There a cancelled task now cancels the continuation with `cont.cancel(null)`, rather than throwing a `CancellationException` that carries the task's text. Anyone matching on that message only sees it on the fast path. I still need to confirm that `addOnCompleteListener` fires immediately when the task finishes between the `isComplete()` check and registration; otherwise the coroutine would hang. If the coroutine is cancelled first, a later resume is simply ignored. The task itself is not cancelled.

Separately, `sendCustomNotification` switches to `CommonUtils2.formatTimeForZone` with the same pattern. Tests should pin several things. First, `awaitTask` returns the result, rethrows the stored exception even when the task is also cancelled, and ends in cancellation for a cancelled task, whether it completed before or after the call. Second, the generated URLs keep their exact query strings. Third, `getSupportCaseUrl` and `getCaseListUrl` still add the support host to the dynamic allow list on every call.